The downloaded H5 bundle (dist.zip, unpacked to dist/dist/index.html) lives in the app's external files directory. It should live in the app's internal files directory instead. Every screen that loads or checks that bundle should find it in the new place.

Today MainActivity builds its `path` from getExternalFilesDir(null) plus "/dist/dist/index.html", both in onCreate and in findLatestVersionNo. findLatestVersionNo uses that file to decide whether the local bundle exists. getExternalFilesDir(null) can return null when external storage isn't available, and then getPath() would throw. Moving to getFilesDir() avoids that and keeps the bundle private to the app.

The bundle's location is repeated everywhere it is used, so every spot must switch together. If one is missed, the bundle is written to one place and read from another. In BaseActivity that means the zip path, the unpack directory and the static findLatestVersionNo. It also covers StartActivity's existence check, the Home, Excellent and Jmziying fragments, and WebviewActivity's file URL. A shared helper for the base path would be tidier, but I'm keeping the edit to a straight swap in each spot.

Bundles already unpacked under external storage probably won't be found after this. The existing check treats a missing index.html as grounds for a fresh download, even when the stored h5AndroidNo matches the server. The Robolectric tests that seed or check index.html must use getFilesDir() too. They should confirm that a bundle placed there loads at once and that a missing one triggers a download.